The presenter and view-model factories in app.viewmodel, CameraPresenterFactory among them, are written against two unclearly named types, V3.d_2 for the factory contract and w4.a_2 for the per-dependency provider. This makes them hard to read and hard to wire into a standard dependency-injection graph. Callers that hold ordinary javax.inject providers should be able to pass them straight to the constructor or the static create(), and each factory should be usable as a regular Dagger factory. The behaviour must not change: every get() still builds a new CameraPresenter and caches nothing.

CameraPresenterFactory implements V3.d_2<CameraPresenter> and holds five providers typed as w4.a_2: context, settings (D5.D_2), camera (UserPrefs), storage (PhotoRepository) and mediaSource (BaseAnalytics). Its constructor and static create() take the same five a_2 parameters, and create() simply calls new. The class comment says get() builds a fresh presenter each time and caches nothing. The problem is the vocabulary, not the logic. d_2 and a_2 are the factory and provider roles, but their names are unclear, so the class does not read as the plain Dagger factory it is. Anything that hands it standard providers also has to go through these unfamiliar types.

I plan to change only the types. The class will implement dagger.internal.Factory, and every field and every parameter of the constructor and create() will use javax.inject.Provider. Field names, parameter order, generic arguments and create()'s body stay as they are. D5.D_2 is also an unclear name, but it is a dependency type, not part of the factory contract, so I leave it alone. Renaming it would spread to unrelated code. I also keep the misleading field names, such as cameraProvider carrying UserPrefs. Renaming them would make this a larger edit than the type swap.

This only works if every sibling factory moves at the same time: AccountSettingsViewModelFactory, KidProfileViewModelFactory, KidViewModelProvider and probably others. Otherwise generated components would mix the two provider types. Call sites of create() and the constructors still need a look to make sure they pass javax.inject.Provider. get() should compile unchanged because it only calls get() on each provider, but I'll confirm that. A test should build the factory from simple javax.inject providers, call get() twice, and check that the two presenters are distinct and that each provider is read on every call.